When a CDN keeps serving a file with a wrong hash or size, the download gives up after its attempts and reports a generic retry error. The user then sees the network-error message, which is misleading because the network works and the data is corrupt. The final error should keep the hash or size failure, so the screen can show the corrupt-file message.

Right now `downloadWithRetries` loops up to 5 attempts. Each attempt either skips as offline or tries the CDNs. Once the loop ends, it throws `ERROR_NO_NETWORK` if the last attempt was offline, and `ERROR_RETRIES` in every other case. The catch block already looks at `e.code` for `ERROR_HASH` and `ERROR_SIZE` so it can delete the bad partial, but it only keeps the message. That is the whole cause: the code is thrown away, and the screen gets nothing that says the file is corrupt. I'll track a last code next to `lastError`, starting at `ERROR_RETRIES`, and set it in that same catch. It keeps hash or size codes and falls back to `ERROR_RETRIES` for anything else, so other failures still read as retry exhaustion. Passing through every code would risk leaking odd codes into a path that callers expect to end in retries or no-network.

There are edge cases to keep right. An offline last attempt must still win over the tracked code, so the no-network check stays first. A hash failure followed by a different failure should end as `ERROR_RETRIES`, because the code is reassigned on each failure. The loop-comment also needs updating. In the activity test, a CDN that always serves the wrong bytes should still cost 5 requests and should now show `bootstrap_error_corrupt` with the buttons visible.